Opening a product detail screen from search results in NewSearchFragment still calls the old ScreenBundles builder, buildProductCollectionWithDefaults. The other search and reorder screens now build this payload with a single shared builder. This call site should use the same builder, so every entry point into the product detail screen builds its arguments the same way.

When a product in the search list is tapped, NewSearchFragment tracks the impression and the search selection. It then builds a bundle from the product's id, brand, name, offer price, display price, image, the "SEARCH ALGOLIA" source, "NULL" placeholders, the deep-link path, -1 and the switched-off flag. It launches "productDetailScreen" with that bundle. The bundle comes from buildProductCollectionWithDefaults. SearchProductFragment and OrderAgainActivity are moving their product-detail launches to buildProductCollectionBundle, so this caller should move with them and not keep its own variant.

I am changing only the method name and passing the same thirteen arguments in the same order. The Java callers pass a fourteenth argument, the switch-off message. I still need to confirm that buildProductCollectionBundle has a default for that last parameter, or a Kotlin overload, so that this shorter call compiles. If the old helper quietly filled a value in, the new default must match it. A test should check that the launched bundle still carries the "SEARCH ALGOLIA" source, the prices and the switched-off flag.